On the OCR pages viewer, pages can show the wrong or doubled content. When you swipe quickly, a page can pick up overlay boxes that belong to another page, or get the same overlays twice. After I edit a page's text, the read-only text view still shows the old OCR text. Pasting rich text can insert the content twice. If a page's preview image cannot be decoded, the page keeps whatever the previous page left behind. Each page should always show its own current text and overlays, exactly once.

In onBindViewHolder, when the preview bitmap decodes, the adapter posts a runnable on the overlay FrameLayout that calls addOcrOverlays. It has to be posted because the view sizes may still be zero before layout. The runnable trusts the state at the time it was posted. By the time it runs, the holder may have been rebound to another position, the page list may have shrunk, or the page may have no textOcrWithPosition. The frame is also never cleared, so a rebind stacks new overlays on top of old ones. Inside the runnable I check that holderNew.adapterPosition still equals position, that position is in range, and that positional text exists. Only then do I call removeAllViews on the frame and rebuild. I prefer checking at run time over cancelling posted runnables, because that would mean tracking them per holder.

For the undecodable case, the comment says that nothing but visibility and typeface gets set. A recycled view therefore keeps the last page's overlays and text. I'll add a fallback that clears the frame and puts the page's textOcr into both getPageOcrTv and getPageOcr. When editablePageList holds an edited version, only the EditText gets it today. I'll also set the TextView's text to the edit and its gravity to TOP, so both modes agree.

The paste handler appends an HTML-derived Spanned when it finds an HTML mime type, and the plain text when it finds text/plain. A clip that carries both can end up with both appended. I'll break after the first match, so HTML wins when it comes first. Tests should cover: a fast rebind never leaves overlays from another position, a rebind doesn't double overlays, an edited page shows the edit in both views, and pasting a clip with both HTML and plain text inserts it once.